The account screen takes every alignment it uses from a project-local holder object, `Alignments`, which has properties such as `columnAlignment`, `boxAlignment`, `iconAlignment`, `titleAlignment` and `labelAlignment`. From those names alone you cannot tell where the back icon, the title or the field labels end up, so reviewing or adjusting the layout means looking the values up elsewhere. I want the screen to state its alignments directly, using the standard Compose alignment values. The layout should stay exactly as it is today, with the title centred and the back icon at the start, and the screen should be easier to read and maintain.

At the moment `accountScreen` takes each alignment from `r5.Alignments`. The outer column's measure policy gets `Alignments.columnAlignment` together with `Arrangement.Top`. The header box policy uses `Alignments.boxAlignment`. The back icon button is placed with `boxScope.align(modifierCompanion, Alignments.iconAlignment)` and the title with `Alignments.titleAlignment`. The name label's `HorizontalAlignElement` takes `Alignments.labelAlignment`. None of these names says which edge or corner is meant, so a reader has to look inside the holder to understand the layout.

The fix is to use the constants on `androidx.compose.ui.Alignment` in place of the holder's properties. The column aligns horizontally, so it gets `Alignment.Start`. The box's content default is `Alignment.TopStart`, the back icon sits at `Alignment.CenterStart`, and the title is placed with `Alignment.Center`. The label also uses a horizontal alignment, `Alignment.Start`. Before I commit to these I need to check each property in `Alignments` against the value I am swapping in. The point is readability, not a visual change, so any mismatch would shift the layout without anyone noticing. I could keep the holder and give its properties clearer names, but a wrapper over standard constants adds nothing the framework values don't already say.

The types have to line up. `columnMeasurePolicy` and `HorizontalAlignElement` probably expect an `Alignment.Horizontal`, and `boxMeasurePolicy` and `BoxScope.align` expect a two-dimensional `Alignment`. So I must use `Start` for the first pair and `TopStart`, `CenterStart` and `Center` for the box. `Alignment.Start` serves both the column and the label, so those two calls now share a value where they used to read from two separate properties. That is fine as long as both were Start before.

Once the import of `r5.Alignments` is replaced, I need to search for any other users of the holder. If none remain, it can be deleted. If other screens still reference it, it has to stay. A screenshot or layout test of the account screen should confirm four things: the back icon sits vertically centred at the start of the header, the title is centred in the header, the "name" label is start-aligned, and the column children line up at the start edge.